The UDP discovery runnable that broadcasts a request and collects server replies is hard to read. Its locals have cryptic names such as ms, dp, dp1, ppdata, recvS2 and ret, and the context field is called mcoContext. The first reply is turned into a string twice. The reply prefix is typed out as a literal even though a class constant already holds the same text. I want the code renamed and tidied so that someone maintaining discovery can follow it. The behaviour must stay exactly the same: the same request, the same two-second collection window, and the same server map and broadcast.

The run method opens a DatagramSocket bound to localPort and sets reuse-address on it. It sends REQHEAD and blocks on one receive. After that it loops for up to two seconds with a one-second socket timeout. In that loop it parses each reply that starts with the htplayer2 prefix into a map from IP address to the second pipe-separated field, or "0" when the reply has no fields. It then stores the map on MyApplication and sends a P2P_DISCOVER_SERVER_FINSH broadcast through the context. Nothing in this is broken. The problem is readability. The names ms, dp, dp1, ppdata, recvS2 and ret tell the reader nothing. The port is copied into a local variable for no reason. The first packet's data is built and trimmed twice, once into ppdata and again inline in the log call.

I am limiting this to renames and small deduplications, not a restructure, because the aim is that behaviour does not move at all. I rename mcoContext to context and assign it with this.context in the constructor. The socket becomes socket. The outgoing packet becomes request, the first blocking receive becomes firstPacket with its text in firstData, the loop packet becomes packet, its text reply, and the split result fields. I drop the port local and pass localPort straight to the InetSocketAddress. The log line reuses firstData, so the string is built only once.

One change is more than a rename. The startsWith check uses the literal "RSP-UBNNAME:htplayer2", and the RSPDATA constant holds exactly that value. Pointing the check at RSPDATA removes a duplicated literal that could drift out of sync. I compare the two strings character by character to be sure they really match before I switch.

I see other cleanup the code invites: try-with-resources for the socket, pulling the parsing into a helper, or dropping the always-true null checks on the split result. I am leaving all of these for now. Each one alters control flow or exception shape, and this pass should be safe to review line for line. I also keep the catch blocks and their log messages exactly as they are.

For edge cases, the first receive still has no timeout and blocks until something arrives, as it does today. Its content is still only logged and never parsed into the map. Timeouts inside the loop still continue. Packet data is still converted with new String over the full buffer and then trimmed. The mcoContext field is private, and I rename it together with its two uses in this class, the constructor and sendBroadcast. So no other code should need to change, though a quick search for the old name costs nothing.

There is not much to test in a rename. A useful check is a parsing test that feeds a reply with the htplayer2 prefix and no pipe, and one with pipe-separated fields. The first should produce "0" and the second should produce the second field, with the result keyed by the sender's address. A reply without the prefix should be ignored. That test pins the RSPDATA substitution and the fields logic. A manual discovery run on a device should still show the finish broadcast carrying the same list.